When saving the teachers page, an exception thrown while teachers are being created or edited leaves the database transaction open. That can leave the database stuck or in a bad state for later work. The transaction should always be ended, even when saving fails.

The save method in TeachersPageModel calls beginTransaction on the Themis database. It then runs its loops: first it creates new teachers so every entry has a database teacher, then the edit work, then submit on each TeachersPageEntryModel. Only after all of that does it call endTransaction. The existing comment says it plainly: an exception inside the loops skips endTransaction and leaves the transaction open. Later database use probably runs inside that dangling transaction.

I'll put everything between begin and end in a try block and move endTransaction into a finally block. That way the transaction is ended on every path, including when an exception is thrown. I'm not catching or swallowing the exception, so it still propagates to the caller. checkConsistency runs after the finally block, so on a failure it is skipped, as it is today. I also need to check whether endTransaction commits or rolls back. If it commits, a half-finished save would be committed, and that needs a look. A test should make a teacher's submit throw and then assert that endTransaction was still called.